MainActivity has a private helper misspelled "prcessRegistBLEandRefreshUI". It clears the app-version-check flag, registers the BLE service and refreshes the main UI. The typo makes it harder to find the method by searching for "process", and it looks careless next to the other identifiers in the class. The method should be renamed to the correct spelling, and every caller should follow, so the name reads as intended. Behaviour must not change: each path that now re-registers BLE and refreshes the UI should keep doing exactly that.

The private method in MainActivity does three things in order. It sets mIsDoingAppVersionCheck to false, calls registBLEService(), and calls refreshMainUI(). It is called from several places: the server-URL selection dialog's confirm button (after SetServerUrl and downloadServerSetting), the stadium-selection paths (both the early return when falling back to Constants.FRONT_SERVER and the confirm handler for a chosen stadium), the network-failure callback after showing the alert, the handler case RESULT_DO_NOT_NEED_APP_UPDATE, and the negative button of the update prompt. The only problem is the spelling "prcess" in the method name. The logic is fine.

I'll rename the declaration to processRegistBLEandRefreshUI and update each call site to match. That's simpler than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one action, and since the method is private there are no outside callers to keep working. I'm leaving "Regist" in the method name as it is, because it matches registBLEService. Renaming that too would spread into other identifiers and maybe other files, and that goes beyond fixing this typo.

Because the method is private, every reference must be in this class. The compiler will catch any call site I miss, so a partial rename can't slip through. I'll still search the file for "prcess" afterwards to confirm nothing remains, comments included. Reflection or string-based lookups of a private method seem unlikely, but I'll check quickly that nothing refers to the name as a string. The call order at each site stays the same. Where downloadServerSetting() comes before the call it still does, and the failure path still shows its alert first.

This needs no new test, because behaviour is identical. A successful build is the main check. If there is a test around MainActivity's version-check flow, it should still show two things. First, mIsDoingAppVersionCheck ends up false after the no-update message and after the user declines the update. Second, BLE registration and UI refresh still happen on those paths.